Several screens and background services get no dependencies from the app's dependency component. These are the share open-ended feedback fragment, the sub-reason negative feedback fragment, the unified summary page, the app configuration job service and the notification handler service. Nothing in the component can build them an injector, so they cannot receive their collaborators when they start. The component also keeps no instance of the browser module. The goal is for each of these fragments and services to be injected like their sibling feedback fragments, so the feedback flow and the background work run with their dependencies in place.

Right now `DaggerAppComponent` keeps one provider field per injectable Android type. For the feedback flow it has providers for the positive feedback landing, main-reason negative and broken-site negative fragments. Each is typed with its concrete `...Subcomponent.Builder`. There is no field for the share open-ended feedback, sub-reason negative feedback or unified summary page fragments. There is none for the app configuration job service or the notification handler service either. Without a provider, no injector factory exists for these types, so injecting them cannot work.

I'll declare the five missing providers next to their siblings, keeping the feedback fragments in flow order. I'll type them as `Provider<? extends AndroidInjector.Factory<? extends Fragment>>` and, for the two services, `<? extends Service>`, not the concrete builder types the neighbours use. I'm not sure the specific subcomponent builder types are available to reference here yet; that needs a check. The wildcard type is enough for the factory map, which only needs the `AndroidInjector.Factory` view.

I'll also add a `BrowserModule` field and its import. Parts of the component probably need a module instance for browser bindings, not only the static `BrowserModule_*Factory` classes. The declarations alone do nothing. Each provider still has to be assigned where the other providers are set up and added to the fragment or service injector map. `browserModule` has to be assigned where the component is built. I'll confirm both, because an unassigned field would only fail at runtime. A test should open each of the three fragments and start each of the two services, then assert that injection succeeds and their injected members are non-null.